When an AdMob interstitial fails to show in the onboarding flow, users get stuck. Tapping continue on the features screen, and on the other screens that show these ads, does nothing, because the app only moves on after the ad is dismissed. On the features screen, an ad that has already been shown is also kept and reused on a later tap. The static ad managers also hold onto activities that have finished. Users should always reach the next screen, whether or not the ad appears.

In features_activity, the continue handler calls interstitialAdAdmob.show() when an AdMob ad is loaded. It then attaches a FullScreenContentCallback and relies only on onAdDismissedFullScreenContent to start game_html or Validation_page_webview. If show fails, nothing navigates, so the user is left on the screen. After a dismissal, interstitialAdAdmob still points at the spent ad. A second tap calls show() again on an ad that cannot be shown, and the flow stalls once more. I'll override onAdFailedToShowFullScreenContent to call goToLoadActivitys(). I'll also set interstitialAdAdmob to null in the dismiss callback, so a later continue takes the existing else branch and goes straight on. Nulling the ad is simpler than reloading one, and it matches what that branch already does. The comment near show() should say that dismissal or show failure drives navigation.

The same empty failure callback exists in region_acivity, gender_activity, age_activitty and Home_MainActivity, so each of them needs the goToLoadActivitys() call too.

Separately, AdManager.mContext and AppLovingManager.mContext are static fields set to the activity, which keeps finished activities alive. I'll assign getApplicationContext() everywhere, including inside the AppLovingManager constructor. The splash's delayed Handler runnable can also open Home after the splash is destroyed, so I'll keep the handler in a field and clear its callbacks in onDestroy.

Tests should pin two cases. First, an AdMob ad whose show fails still leads to the next screen. Second, on features, continuing twice reaches Validation_page_webview both times.